The battle screen has several small faults. The "?" spawn markers sit at fixed screen positions and do not move when the camera scrolls. In mode 13 the reachable tiles get no highlight. Unit information never appears during battle. Enemies built from an encounter table start with stale state until something else refreshes them. The HP-raising branch fires when max HP equals HP, not when it is below. Fix these so the map, overlays and unit stats are correct from the first frame of a battle.

Several unrelated faults show up in the battle screen. drawQuestionMarks multiplies the spawn table coordinates by 32 and draws them there. Every other map overlay in this class, such as the mask tiles, subtracts cameraX and cameraY, so the markers drift off their tiles once the view scrolls. I'll subtract the camera offsets the same way. When the camera is at 0 nothing changes. In the range-drawing loop, the branch for mode 13 with moveRange[row][col] > 0 is empty. I'll give it the same maskImage draw, with the same +2 inset, that the other mode uses, so the highlight looks the same in both.

Where the enemies array is filled from MapData.encounterTables, each Unit is built but nothing brings the derived enemy state up to date afterwards. I'll call refreshEnemyStates once, after the loop, rather than inside it, so it sees the whole array. In the main draw path, unit info is never drawn. I'll call drawUnitInfo just after the cursor is drawn, and outside that mode check, so it appears in modes 14, 12 and 7 as well. I still need to check that drawUnitInfo copes with those modes.

The HP branch compares SaveData.maxHp and SaveData.hp, both indexed by canvas.hud.textSpeed - 1. It uses ==, and the right test is that maxHp is less than hp. I'll change only the comparison and leave the loop body and its bound alone. Other files are being adjusted at the same time, but nothing here depends on them. Tests should check four things: markers line up with their tiles at a non-zero camera offset, mode 13 highlights exactly the cells with moveRange > 0, enemy state is correct right after setup, and the HP branch runs only when maxHp is less than hp.